The field accessors on the Product Realm model have one- and two-letter names such as a(), f(), c(), d(), w1() and A1(). Nobody can tell what a call like item.e(true) or dst.A1(src.w1()) does without a legend comment, and several setter parameters are misnamed: the stands setter takes "tags" and the media setter takes "options". Please give every accessor a name that states its field and whether it reads or writes. Rename the misleading parameters, and keep callers such as ProductRepository compiling. Product's behaviour and its public getters and setters must not change.

Right now Product implements a Realm proxy interface whose methods have opaque names. a() and f() read and write realmId, b() and e() cover confirmed, c() and d() cover bitmask, and w1() and A1() cover version. A long run of others follows, down to N() and f5() for the InterestCategory field type. The only key is a comment block above the overrides that lists twelve of the pairs. The doc comment on bitmask also tells readers that ProductRepository goes through c() and d(). The public wrappers delegate to these names too: getName() calls i(), setLogo calls O(), and getLocation calls N(). Every reader therefore has to keep translating in their head.

The setter parameters make this worse. Several are named for something unrelated to the field they set: options for media, tags for stands, attachments for categoryBindings, extras for properties, panels for links, exhibitors for tags, location for type, startDate and endDate for showFrom and showUntil, and m and url for brand and imageUrl. They invite mistakes whenever someone edits these setters.

I'll rename every accessor to the realmGet$field and realmSet$field form. That is the convention Realm itself uses for proxy interfaces, and the generated proxy classes probably expect it. It names the field exactly and marks each method as a raw storage accessor, which keeps it apart from the friendlier public getters. I'll also rename each setter parameter to match its field. Once the names explain themselves, the legend comment goes. The bitmask doc comment changes to cite realmGet$bitmask() and realmSet$bitmask(). The other obvious option is to keep the short names and improve the legend. I'm rejecting it because the methods are @Override implementations of the interface, and a comment can't make call sites like item.e(true) in the repository readable.

Because these are overrides, the interface that Product implements has to be renamed in the same step, or the @Override annotations stop compiling. Then every caller needs updating. In ProductRepository that means getBitmask, setBitmask, setConfirmed, copyVersion, the realmId lookup during save, the item.e(true) that marks saved products as confirmed, and getRecord. Other callers of the short names probably exist elsewhere and still need a search. Inside Product I'll update getId(), the showFrom/showUntil check, and all the public wrappers.

Some mappings are easy to get wrong. setLogo writes imageUrl, so it must call realmSet$imageUrl. getLocation and setCategory work on the InterestCategory field type, so they map to realmGet$type and realmSet$type, not to the String category accessors. The public method names getLocation, setCategory and setLogo stay as they are so outside callers are unaffected. The display check keeps both comparisons strict, before on showFrom and after on showUntil, and still returns true when either date is null. Only the calls inside it change.

There's no new behaviour, so the first check is that everything compiles once the interface and all callers agree. After that, tests should confirm the wiring is unchanged. setBitmask followed by getBitmask should return the same EnumSet of BitmaskFlag. Saving a product should copy the stored version from an existing product with the same realmId and leave a new product's version alone. A saved product should come back confirmed. setLogo should be readable through getImageUrl, and setCategory through getLocation. The display check should still return false at exactly the start or end instant.